The socket test client is hard to read and maintain. Nearly every log message, exception text and message id is built through long chained buffer appends. The command-line option names also appear as loose string literals in two places: the argument parsing and the usage text. Those two can drift apart without anyone noticing.

I want the client tidied so that messages are easy to read at a glance and each option name is defined once. Output, ids, option names and behaviour must stay exactly as they are now, because scripts and counterparties rely on them.

Today the client builds almost every string with a new StringBuffer, a chain of appends and a toString. That covers the constructor's debug line, the connect and receive logs, the unknown-type exception, the "id:" message id and the "Order:" value for field 11 in getMessage. The text is correct but buried in noise. In main, the option names "hostname", "port", "use.acks", "interval" and "targets" are literals passed to Args, and the "," separator is a literal passed to StringTokenizer. The usage method spells the same names out again by hand. Renaming an option in one place would silently leave the other stale.

My plan is to replace each buffer chain with plain string concatenation. For a single expression the compiler produces equivalent code, and the message reads as the sentence it prints. I'll also define the option names and the target separator once, as ARG_HOSTNAME, ARG_PORT, ARG_TARGETS, ARG_USE_ACKS, ARG_INTERVAL and TARGET_SEPARATOR. Both main and the usage text will refer to them. The companion adapter class gets the same treatment: its attribute lookup and error text move to SharedSocketAdapter.FULL_MSG_ACKS, and its debug lines are rewritten the same way. I'm not adding a message-format helper or switching to a different logging API. That would be a larger change with its own output differences, and the isDebugEnabled guards already avoid building debug strings needlessly.

Some details need care. Concatenating a null gives "null", as append did, so a null hostname or target prints the same way. In the constructor, the conditional that turns targets into a list must be wrapped in parentheses. Without them, the string built so far becomes the condition operand. The new constants must hold exactly the current literals so that existing command lines keep parsing. Where the constants are declared still needs a look, and if they're new I'll add them in this class. The usage text must come out identical as well.

Two small cleanups come along. The local args_ in main has a field-style trailing underscore. I'll rename it to args to match how locals are named, and do the same for factory_ in the adapter. The else branch that sets targets to null again is redundant, because the variable is declared null just above, so it goes. In the RECV_ACK case, the inverted debug check that breaks early and then logs-and-breaks is hard to follow. It becomes a guarded debug call followed by a single break, and the flow is unchanged: log only when debug is on, then leave the switch.

Everything else stays put. That includes the reconnect loop, the ack table handling in sendMessage and its "Connection lost waiting for ack" error, the reuse of one Message object in getMessage, and the treatment of SEND_MESSAGE as an unknown type. StringTokenizer still skips empty tokens, so "A,,B" still yields two targets.

A test should pin down that the usage string matches the current text character for character. Parsing with each option name should give the same hostname, port, interval, targets and use.acks flag. An orderIndex_ of 3 should still produce "Order:3" in field 11 and "id:3" as the message id. The constructor's debug line should print "null" for a null targets array and the list form otherwise. An ack arriving with debug logging off should still end the case without falling into RECV_NACK.